The utilities test file carries unused imports that lint and compiler warnings flag: assertArrayEquals, assertFalse and Looper. Its borrow-sync test also builds its insert as one literal SQL string. I want the file tidied so the warnings stop, with the test still checking the same behaviour.

UtilitiesTest imports assertArrayEquals, assertFalse and android.os.Looper, and nothing in the file uses them any more. The helpers probably moved into AppTest or settle(). The unused imports raise warnings and make the file look like it depends on things it does not. I remove them and leave the assertEquals, assertNull, assertTrue and shadowOf imports alone. The same cleanup applies to a test in app.net that imports assertNull without using it, and StartApp stops printing Login's statusText.

In syncDataSendsBorrowRowsAndClearsThem, the two borrow rows go in through one hard-coded literal string. I switch to execSQL with bound arguments: a multi-row VALUES clause with placeholders and an Object array holding "11", "2026-12-01", "12", "2026-12-02". That keeps a single statement and puts the same two rows in. A prepared insert per row would be longer for no gain. The test must still show that sync() sends both rows after the {code:300,msg:ok} reply and then clears the borrow table.